The registry that groups ResourceDecoder entries under string keys is named as if it held transcoders. Its entry class and the entry's field also use "transcoder", but everything stored is a decoder. That misleads anyone reading or calling it. The class, its nested entry type and the field should be named for decoders, and the lookup test should use the new names.

Today the registry keeps a `keys` list recording the order in which groups are first created, plus a map from key to a list of entries. `getOrCreateEntries` appends a key on first use and returns the live list. `findMatchingClasses` walks the keys in that order, collects each matching entry's `toClass`, and skips duplicates. Every entry holds a `ResourceDecoder<T,R>`, but the class, the nested entry type and the field are all called transcoder. That is the whole problem: the names describe the wrong concept.

I am only renaming. The registry class becomes ResourceDecoderRegistry, the entry becomes DecoderEntry, and the field and constructor parameter become `decoder`. The doc comment is updated to match. The lookup logic, the synchronization and the bucket ordering stay as they are. I am not adding aliases or deprecated shims, because a second name would keep the confusion alive. The catch is that other callers of the old names, for example code that reads the entry's old field, probably exist elsewhere and need a look so they compile. The test `decoderLookupListsDistinctOutputClassesInBucketOrder` only needs its construction and entry creation updated. Its assertions should still pin two things: distinct output classes come back in bucket order, with BitmapDrawable before Bitmap for a FileInputStream source, and filtering by target Drawable yields only BitmapDrawable.